The click listeners declare local variables that are never read. Examples are a `foodNames` list and a `lines` list in the food-slot listener, plus several `family`/`currentMeal` reads in sibling listeners. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing behaviour.

In the food-slot listener, the dialog setup creates `foodNames` next to `foods`. Only `foods` and `allFoods` feed the list that follows, so `foodNames` is dead. Further down, just after `wayOfcalc` is computed, a `lines` list is allocated. The calorie-series logic described by the nearby comment probably never uses it. Both are plain `new ArrayList<>()` allocations with no side effects, so deleting them cannot change behaviour. I still need to search the method for any later `add` or read before removing each one.

The same pattern shows up across the sibling listeners. There are `family` lookups into `itemName`, `uniqueName`, `title` and `latinName`, `pname` from `Regime_getdata.currentMeal`, `allowedIds`, and `afooditem2`. Removing the `.get(position).family` reads also drops an index access. That access happens right after an identical `.get(position).name` call on the same list, so no exception path is lost. No new test is needed. The existing dialog and delete flows should work unchanged, and the build should come out with fewer warnings.